When loading product comments fails, nothing tells the user. The onError callback in ProductCommentFragment is empty, so a server error or a dropped connection leaves the list silently unchanged. Failures should show a toast the same way other requests in the app report them.

Today the comment request's observer in ProductCommentFragment has an empty onError. Any failure, whether a server-side error or a network problem, is swallowed, and the user cannot tell "no comments" apart from "request failed". Elsewhere the app reports failures through ApiSubscriber. I want this screen to behave the same, so I'll mirror that here. I'm not reworking the observer into an ApiSubscriber, because that means touching the rest of the subscription.

For the toast, I'll use App.getAppInstance() rather than the fragment's context. The fragment may already be detached when the error arrives, so its context could be gone. If the throwable is an ApiException, its message comes from the server and is meaningful, so I show it as is. Anything else gets a generic "网络异常，请稍后重试", which also covers a null or technical message from a raw IO exception. I'm inferring the ApiException-versus-other split from how ApiSubscriber presents failures, and I still want to confirm it matches. A test should pin both branches: an ApiException shows its own message, and an IOException shows the generic text.